The back-navigation click lambda implements the unclear interface c5.a_2 through a method called b(). Any code that expects a standard Kotlin no-argument function cannot accept it. It should behave as an ordinary zero-argument Kotlin function, like the other click lambdas, so callers can invoke it uniformly.

NavigateAction extends kotlin.jvm.internal.Lambda but implements c5.a_2. Its only entry point is b(), which calls navController.navigateUp() and returns R4.x_2.a. Because the interface is not Function0, Compose-style callers and anything typed as () -> Unit cannot take this object without an adapter. The same mismatch runs across the sibling click lambdas, such as InfoClickHandler, SelectItemLambda, ClickHandler and SheetOpenClick. Those are all being moved to kotlin.jvm.functions.Function0 with invoke() together.

I'm swapping the interface and renaming b() to invoke() rather than wrapping the object in an adapter. The body stays as it is: the same navigateUp() call and the same R4.x_2.a return. Every kind (1, 2, 4) still goes up one destination. Any caller that still calls b() or types the object as c5.a_2 needs checking and updating. A test should confirm that invoke() calls navigateUp() exactly once for each kind.